In the system message list, pulling up only ever shows the first page of notifications. Someone with more than a page of comment notifications never sees the older ones. Pulling up should append the next older messages below the ones already listed, with no duplicates and no reset.

Opening SystemMessageListActivity loads a first page into R.id.listview. For a user with more messages than fit on that page, a pull-up seems to go wrong. It probably requests the same offset again, or it replaces the adapter's data instead of adding to it. Either way the older rows never show up. My fix goes in the load-more path. The offset should follow how many rows are already shown, and the new rows should be added to the existing list. I'd rather not refresh the whole list with a larger limit, because the pull-up should only fetch the next slice.

The edge case I most want covered is a second page holding a single row. It catches both a missing append and a double append. The test builds that case. A second user posts 101 comments on my topic, so I receive 101 system messages. The test opens the activity and waits for 100 rows. It then pulls up, waits for the count to pass 100, and asserts exactly 101. A count above 101 would mean rows were duplicated, and 100 would mean nothing was appended.